In the bit-field property editor, two methods name a local array with the same "m_" prefix that the class uses for its member fields, such as m_value. The custom editor builder calls it m_text, and the Java initialization string builder calls it m_name. Both hold the same thing: the list of constant names from getConstantNames(). A reader easily takes these for fields, and the two different names for one idea hide that the methods do the same lookup. Both locals should have one clear, non-field name, with behaviour left exactly as it is.

Right now createCustomEditor stores getConstantNames() in a local called m_text. It reads its length, looks up each constant with getConstantClass().getField(m_text[i]), and uses the entry for the check box label and name. getJavaInitializationString stores the same result in m_name and uses it in its loop for getField and for the fully qualified names it joins with " | ". The class really does use the m_ prefix for state, since m_value holds the current value. So these two locals look like fields when they are only temporaries inside one method. The fact that the same array has two different names across the two methods adds to the confusion.

I plan to rename both to names. The word says what the array holds, constant names, and it carries no field prefix. Renaming them to match the m_ style would be worse, because it makes the clash with real fields stronger. I'm leaving no_of_text as it is so the change stays small. Every use inside each method has to change together: the length read, the getField argument, the check box label and setName, and both branches of the string concatenation. A missed use would stop the code from compiling, so a partial rename can't slip through unnoticed. I still need to check whether the class or a subclass has a field called names that the local would shadow. If it does, I'll choose another name.

No behaviour should move. The check box state test, the bitwise match, and the null result when nothing matches all stay as they are. A useful test builds a small subclass with a few int constants. It then checks that getJavaInitializationString returns the same joined string for a value like 5 as before, including the zero-constant case. It also checks that the custom editor creates one named check box per readable constant.